The request builder on fehw7 exposes its entry points and chained methods under unreadable names (㮢, 䆍, ٹ, ᙆ, ᮇ), so call sites in ConfigCache and elsewhere are hard to read and review. Which calls are sync versus async, which add a parameter and which fire the request cannot be told at a glance. Callers should read clearly, with no change in behaviour.

In ConfigCache, both remote config fetches start with fehw7.㮢(SdkInfo.getApiUrl(), …), chain ٹ(key, value) to attach a parameter, and end with ᙆ(callback) using a fehw7.u4fd_2<JSONObject>. Elsewhere, 䆍 starts a request the same way, and ᮇ takes a JSON object of parameters. The names say nothing. Going by usage, 㮢 and 䆍 are the two factories, ٹ adds one key/value, ᮇ sets the parameters from a JSON object, and ᙆ dispatches with the callback. I name them createSync, createAsync, addParam, setParams and send. I'm inferring the sync/async split from how the methods are used, so I still need to confirm it against fehw7 itself before the names go in.

This is a rename only. The arguments, the callback types and the onSuccess handling stay the same, as does the requesting flag set just before each fetch. Each rename has to reach every caller across the project in the same change. That includes the activities, CoinRewardHelper and WallpaperFloatManager, where mojexqtha3.㠛() also gets a readable name, useOkHttpMode(). Otherwise the build breaks. I'm leaving other unclear names, such as wgpq7.䆍().䇳().Ẹ() and u4fd_2, alone for now to keep the scope tight. A clean compile is the main check. A test that mocks the endpoint and asserts that the ConfigCache callbacks fire with the parsed JSONObject would pin down that behaviour is unchanged.